The material-editing fragment for MV segments no longer fits the current base screen and UI component APIs that the rest of the module is moving to. It still uses the older view-binding holder setter, view-model property, navigator call, choose-material argument names, score controller and dialog listener setters, so it is out of step with its sibling screens. Bring this fragment onto the current APIs with no visible change in behaviour. Scoring, auto-fill, material reordering, opening the material chooser, album-draft hiding and the single-sentence mode dialog should all work exactly as they do today.

Today the fragment assigns `viewBindingHolder.binding` directly and reads everything through a `viewModel` property. That includes `segmentIndex`, `score`, `autoFillMode` and `draftState.draft`. It drives the score display with `ScoreViewController`, calling `setInitialScore(0.0)` at creation and `setScore` on each change. It opens the chooser with `screenNavigator?.navigate` and a `ChooseMaterialArguments` built from `segmentKey`, `audioCrc`, `leftSeconds` and `singleSentenceMode`. The mode-switch dialog is wired through `setPositiveListener` and `setNegativeListener`. The class also carries a `@StabilityInferred` annotation from Compose's internal package, which this view-based fragment has no use for.

The sibling screens being updated alongside this one show which way the base layer is going. `ViewBindingHolder` is filled through `set(...)`, and the view model is reached with `getViewModel()` instead of a property. I'll follow the same convention here so every screen in the module talks to the base classes the same way. I won't add a local `viewModel` shim, because that would hide the real API and drift from the others. The change is mechanical: every `viewModel.` access becomes `getViewModel().`. That covers the observers, `moveMaterial`, `onMaterialClicked`, `onMaterialReordered`, `refreshMaterialList`, the score post after a segment switch, and `startAutoFill`.

The score view moves to `ScoreAnimation`. I'll keep the existing split between setting a starting value and reacting to updates. The creation path calls `updateScore(0.0)`, and `onScoreChanged` calls `animateToScore(score)`. That preserves the intent that the first value is simply shown, while later changes from the observer are animated. The field type of `scoreHelper` changes with it, and the nullable safe call in `onScoreChanged` stays as it is.

The navigation to `ChooseMaterialFragment` needs the most care. The call becomes `openWithArguments`, and the argument fields are renamed. `segmentKey` goes to `title`, `audioCrc` to `songTag`, `leftSeconds` to `leftDuration`, and `singleSentenceMode` to `isFreeStyle`. The values passed stay the same: the presenter's segment key, the draft shape, the song audio tag, the selected config's `leftSeconds`, and `presenter.isSingleSentenceMode()`. The last one still needs a look. I need to confirm that `isFreeStyle` really means single-sentence mode and is not its inverse, because a flipped boolean here would compile cleanly and silently change what the chooser offers. I should also check that `leftDuration` is still measured in seconds.

Things that must stay exactly the same are the album check, the fallback to `AutoFillTextMode.Fill` when no mode has been posted, and the early returns when `segmentIndex` has no value. Those early returns make `moveMaterial` reject the move and return false. The dialog's confirm path must still dismiss, flip the mode, and set `labelScore` to "作品评分". The cancel path must still just dismiss. Only the builder's setter names change, to `setOnPositiveClick` and `setOnNegativeClick`. I'll drop the `StabilityInferred` annotation and its import while I'm here, and fix the imports to match the new score class.

For verification, the first check is that the module compiles against the updated base library. Beyond that, a test should pin down four things. First, opening the chooser passes the same segment key, shape, audio tag, remaining seconds and mode flag, with the mode flag's meaning confirmed. Second, the score starts at 0 and follows later `score` posts. Third, album drafts still hide `autoFillButton` and `scoreGroup`. Fourth, confirming the mode dialog updates the label and the switch state.